The tag filter screen still uses the oddly suffixed "FilterItemModel2" item type, while the rest of the filter code is meant to share a single item model under its plain name. The tag view model should expose, select and store plain FilterItemModel items, and start a tag search through an explicit call on the loader. Filtering, selection and paging should behave exactly as before.

Right now FilterTagViewModel imports FilterItemModel2 and uses it for itemsMutable, items, tagItems and the updateSelection parameter. The search method sets searchPending to true and then passes a FilterTagLoader instance straight in as the coroutine block: viewModelScope.launch(block = FilterTagLoader(this)). That only compiles if the loader itself is a suspend function type, which hides what actually runs. I am renaming the type to FilterItemModel everywhere in this class and launching a plain lambda that builds the loader and calls its load method. Inside that lambda, this is the CoroutineScope, so I have to pass this@FilterTagViewModel. Otherwise the loader would get the scope instead of the view model.

The rename has to reach the same way into every consumer of these LiveData types. That means the city view model, the tag dialog fragment that preloads tagItems, ItemsLoadedListener, ItemsLoadedCallback and the loader that maps new items. Generic types that don't match would break observers or casts. The loader also has to offer the callable entry point instead of acting as the block. A test should run a search with some tags preselected. It should check that the published list holds FilterItemModel items whose isChecked matches selectedTags by text, that searchPending is set before loading starts, and that one search call triggers exactly one load.